The booking popups pass arguments to the shared message-dialog component under names that no longer match it, such as isVisible, buttonLeft, buttonRight, onClickButtonLeft and onClickButtonRight. The shared popups and bottom sheets should use one consistent set of parameter names across the app, so these call sites need to match and build again. Each popup's visible behaviour must stay exactly the same.

Two composables here call BasePopupMessing: PopupAlertCancelBooking and PopupMessageDeleteCoupon. Both use visibility and left/right button names. The component's parameters are being unified around showDialog for visibility and content for the body. Buttons become titlePrimaryButton and titleSecondButton for labels, and primaryButton and secondButton for click handlers. Sibling call sites in the booking activity and the bottom sheets move to the same scheme, with isShow, title and onDismissRequest. So this is a mechanical rename, and any misspelled parameter name simply breaks the build. I'm renaming call sites instead of keeping aliases on the component, because aliases would keep two vocabularies alive.

The one place I have to be careful is mapping left/right onto primary/second. In both popups the right-side callback does the real work. In the cancel alert it hides the popup and reloads the booking detail. In the delete popup it calls the delete request with userBookingSn. So right maps to primary and left maps to second. The labels follow the same mapping: "OK" and the delete string go to titleSecondButton, and keep_a_reservation goes to titlePrimaryButton. Nothing else changes, and the empty second-button handlers stay empty. A check should confirm that each popup still shows the same labels and that tapping each button runs the same handler as before. Other callers of BasePopupMessing and Go2JoyBottomSheet elsewhere probably need the same rename and still need a look.